Search results can crash or show the wrong state. A failed search request that still returns a data object is treated as a real result, and an empty first page with no data object throws a null-pointer error. Separately, once the submit button in the empty state has been hidden, it stays hidden even when a later search supplies one. Failures should just end the loading state, and empty results should never crash.

In the result callback, the code currently goes straight on to post the category and read `data.searchResults` without checking whether the result succeeded. So a failed response that still carries a data object can be handled as a normal page. When `data` is null, the list falls back to an empty one, and on refresh the empty branch then calls `checkEmpty(data.submitBtn)` and reads `data.countList`. The first of these, `checkEmpty(data.submitBtn)`, throws a NullPointerException, so `data.countList` is never reached. A non-null `data` with a null `searchResults` also passes through as null. That is handled later only by the null check on `searchResults`. I'll add an early return when `result.isSuccess(true)` is false, calling `completeLoading()` on the adapter if it exists so a load-more spinner doesn't hang. I'll also guard every dereference of `data` in the empty path and pass null to `checkEmpty` when there's no data.

In `checkEmpty`, a null `submitBtn` sets `btnSubmit` to GONE, but the non-null branch never sets it back to VISIBLE. After one empty result without a button, later ones can never show it. I'll make it visible explicitly. Tests should cover a failed result on load-more (loading completes, no crash), an empty refresh with null `data`, and the button appearing again after it was hidden.